The request base class no longer lines up with its collaborators. The content retriever now exposes stale-read headers and the head Retrofit as properties rather than getter calls, and the networking library now exposes response fields as properties. The base class should compile against these, stop treating request headers as optional, and name its cache lifetime parameter for what it means, a maximum age.

RetrofitRequest currently takes a `cacheLifetime` defaulting to five minutes and a nullable `headers` map derived from `cachePolicy.getRequestHeaders(cacheLifetime)`. The fallback path calls `ContentRetriever.getStaleReadHeaders()`, and `performRequest` declares `headers` as nullable with a null default. Because the retriever now exposes stale-read headers as a property, that call site must read `ContentRetriever.staleReadHeaders` instead. I also rename the parameter to `cacheMaxAge`. It feeds both the request headers and `cacheExpiration` in `determineResult`, so it acts as a max-age value, and the new name states that.

I make `headers` a non-null `Map<String, String>` and remove the null default from `performRequest`. That way every subclass receives a real map, and no one forgets to pass the policy headers. This assumes `getRequestHeaders` and `staleReadHeaders` both return non-null maps, which I still need to confirm. Every `performRequest` override and every caller that passes `cacheLifetime` by name has to be updated, so I will search for them. Tests should check that the default max age still produces the same headers and expiration as before. They should also check that the stale retry still sends the stale-read headers.